The live AQI screen no longer compiles against the current MainActivity and preference manager. The login-state setter it calls on MainActivity, and the way it reads the saved public AQI standard from the preference manager, no longer match what those classes expose. The screen should build again and behave exactly as before: it still pushes login state to the activity on refresh and still notices when the ranking AQI standard changes.

The fragment talks to MainActivity and the preference manager in three places. In the refresh path it selects the devices tab, calls setLoggedIn(isLoggedIn), updates the side-menu logout button and starts the swipe refresh. When it checks whether the ranking AQI standard changed, it reads preferenceManager.currentAQIStandardPublic as a property, parses it with Gson into AQIStandardSettingsModel and compares the name with mSavedAQIStandard. It reads it the same way again when it re-caches mSavedAQIStandard and rebuilds mAQIRangesAndSections. MainActivity now probably exposes login state as a mutable isLoggedIn property rather than a setter. The preference manager probably exposes getCurrentAQIStandardPublic() as a plain function, so Kotlin's property shorthand no longer resolves. I'll assign mainActivity.isLoggedIn directly and call getCurrentAQIStandardPublic() explicitly at all three read sites, without adding a wrapper or changing those classes.

The same update affects other callers. Constants.getRangeForValue now appears to take a Double, so the AQI adapters convert their values with toDouble(). Other callers of these APIs still need checking. Semantics stay the same: the refresh order is untouched, and the change check still compares names and rebuilds the ranges. A test should check that the project compiles. It should also check that resuming after switching the AQI standard in settings reloads mAQIRangesAndSections, and that refreshing still updates the activity's login state and the logout button.